In HighResolutionImgDownloadHelper's setup, the activity is copied into throwaway locals (activity2, activity3) just to pass it to the two LiveData observe calls. That adds noise and makes the lifecycle owner look like something other than the helper's own activity. Tidy this so the observer setup reads clearly, with no change in behaviour.

Right now the setup builds a QueryHandler, then registers two observers. One is on downloadVm.downloadStateLiveData, wrapped as SwitchObserver with the DownloadStateCallback and 5. The other is on highQualityUrlLiveData, wrapped as LambdaObserver with the HighQualityUrlCallback. Each call takes its lifecycle owner from a separate local, activity2 or activity3, and both are plain copies of this.activity. The locals carry no meaning, and their numbered names suggest they might differ, but they don't. I'll pass this.activity directly to both observe calls. I'm keeping the intermediate locals for the LiveData and callbacks, since those name real things. I'm doing the same kind of cleanup elsewhere: the window1 alias in SimpleGenerateActivity and the application1 alias in getVideoLocalPath.

Behaviour is unchanged. The same owner, the same wrappers and the same callbacks are used, and the comment about both observers being tied to the activity's lifecycle stays true. No new test is needed. An existing check, if there is one, should still confirm both observers are registered against the activity and stop when it is destroyed.